Several list adapters in the adp package each repeat the same boilerplate: they store a Context and a List and implement getCount, getItem and getItemId identically. The duplication should go away, so the shared behaviour lives in one place and each adapter keeps only its own view-building code.

Today h9_adp_Tab_PayTaoCanList extends BaseAdapter directly and holds private ctx and list fields. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. h9_adp_ScrollImage, h9_adp_Tab_Setting and h9_adp_Tab_UCgridview repeat this code word for word. I'm pulling it into one package-private abstract base that extends BaseAdapter, and each adapter will call super(context, list).

getView probably differs in each adapter and reads ctx and list, so the base leaves getView abstract and keeps the fields package-visible, not private. That way the subclasses can keep using them unchanged. Once this class stops extending BaseAdapter directly, its BaseAdapter import is no longer needed. Behaviour should not change. A test should check that the count, item and item-id results match the backing list for each adapter.